The game view's overlay timers and its clock method have misleading names. The field for the last-trick overlay countdown is called pointerFlash, and the field for the score overlay countdown is called keyFlash. Neither has anything to do with pointer or key flashing. The method that restarts the per-turn countdown is called startGame, although the controller calls it on every turn change, not just at game start. Anyone reading the controller has to look up each of these to learn what it does. I want them renamed to match what they do, with no change in behaviour, so the code reads correctly.

In the controller, gameView.startGame() is called wherever the active seat changes: in round setup, when the first bidder is announced, after a bid passes to (seat + 4) % 3, after a play passes to (relSeat + 4) % 3, and when the hand is dealt with the turner. In every case the real job is to restart the turn countdown. The canvas comment on timerLock already describes it as guarding turnTimer and clockRunning between tick and this method. The two int fields are documented as seconds left for the last-trick overlay and for the score overlay, each using -1 for idle, 0 for cleared, and a positive value for showing. So their behaviour is clear and only the names are wrong. I'll rename them restartTurnClock, lastTrickTimer and scoreTimer.

I'm choosing a pure rename over restructuring the timers, for example into a shared overlay-timer object. The -1/0/positive scheme is spread across paint, keyPressed, pointerReleased, the action-button handler and the constructor, and changing its meaning would risk behaviour changes. In the controller, the round reset sets lastTrickTimer to -1, and the score handler sets scoreTimer to 3 before maybe re-enabling the menu. Those values stay exactly as they are.

Because the fields are public and the tests read them, every reference has to move together. That means the canvas declarations and their doc comments (scoreTimer's comment refers to the other timer by name), the constructor, the setup path that resets scoreTimer, paint, the button handler, both input handlers, and the round and rules tests. The method declaration in the canvas needs the new name too, and any other callers of startGame still need a search before I'm done. The existing assertions already pin the behaviour and only need the new names. The last-trick button sets 3 and then the score button sets 3, and the last-trick timer reads 0 afterwards, which probably comes from the tap's pointer release. Feeding the score packet leaves scoreTimer at 3, and the end of a round leaves it above 0. If those still pass after the rename, nothing has shifted.